SaveModelVersionConsumer does not compile. It implements a single-letter type g with a method a, but the file imports io.reactivex.functions.Consumer, and its callers in the model download chain expect a real RxJava Consumer. It should be a proper Consumer so the model download pipeline builds and runs.

Right now SaveModelVersionConsumer declares that it implements g<RxFileDownloader.Result> and overrides a(...). The file already imports io.reactivex.functions.Consumer and never uses it, so g is an unclear name that does not match the RxJava API. ModelDownloadFunction is being moved to Observable's doOnNext, which takes a Consumer, so this class has to be a real Consumer. I will change the implemented type to Consumer<RxFileDownloader.Result> and rename the method to accept. The body does not change: version and file count are still written only when downloadResult.isComplete(), so an interrupted download still fails the next cache check.

I could keep an adapter around the old g type. But CacheMaskConsumer, UnzipFunction, MaskManager's functions and MaskDownloadFunction are all moving to Consumer and Function in the same way, so being consistent is simpler. A test should check that a progress result writes nothing and that a complete result stores the version and the file count. Other files that still use the single-letter types probably need the same treatment.